Several local names in the editor's parsing code are vague or misleading. One is `token2` in the string-line check for `>>` followed by a slash command. Others are `s1`/`s2` and `offset2`, and some locals carry an `f` prefix as if they were fields. Readers have to work out what each holds. Rename them so each name says what it holds, with no change in behaviour.

In the `StringLine` check, after the command token, the code takes the next token as `token2`. When the operator is `>>` and that token's text starts with "/", the code cuts out the command name before any '['. It then collects parameters and reports errors. These are UNKNOWN_COMMAND when no command matches, and UNEXPECTED_EOL at that token's last character when an argument is missing. The name `token2` doesn't say what it is. I'll call it `secondToken`, since it is the token right after `token`. I'll leave `dummy` alone here; this pass is about the most confusing name in this method.

This is a pure rename. I need every use of `token2` in the method to change, so nothing still points at the old name and no other local is shadowed. The same pass applies elsewhere. The `f`-prefixed locals in `PuppetToken` and `PuppetEdAnnotationHover` lose the prefix, because `f` here marks fields. The `s1`/`s2` pair in `Modell` becomes `indent`/`aktIndent`, `offset2` becomes `otherBracketAt`, and `dummyTokens` becomes `remainingTokens`. No tests need to change. Existing tests should still show the same error offsets and lengths for a `>>` line with an unknown command or a missing argument.